The login screen currently does two jobs. When someone is already signed in, it shows a "current user" panel with their name and a logout button. That goes beyond what the screen is meant to be: a plain login form that closes its activity with RESULT_OK once sign-in succeeds. The screen should offer only the name and password fields and the login button, with no current-user display and no logout path. The class description and the user-jobs test should describe login only.

Right now LoginFragment wires two buttons in onCreateView, user_login_btn and user_logout_btn. It also overrides onViewCreated to call updateCurrentUser. That method asks userService.getCurrentUser() for a UserBean. If there is none, it hides user_login_current_panel. If there is one, it fills user_login_current from the user_login_current string using userBean.userName, or an empty string when that is null. onClick switches on the view id. The logout case calls userService.logout(), shows the user_logout_success toast and refreshes the panel. All of this makes the fragment a small account screen rather than just a login form.

I want the fragment back to a single purpose. I'll drop the onViewCreated override, updateCurrentUser and the logout click wiring. With only one button registered, onClick can call login() directly; the switch has nothing left to choose between. The TextView and UserBean imports become unused, so they go too. The class comment loses its clause about logging out.

A few things still need checking. The layout probably still contains user_login_current_panel, user_login_current and user_logout_btn, and the strings user_login_current and user_logout_success may now be unused; those should be looked at and removed if nothing else refers to them. userService.logout() stays on the service, because I'm only removing the caller here. In UserJobsTest, the menu-login test loses the second half. That half reopened login from the menu, read "当前用户：demo", clicked logout and asserted that getCurrentUser() is null. The test gets renamed to say it refuses a wrong password, then logs in and notifies. It should still end by waiting for the notification count to rise, and the class comment drops "and logout".